The introductory countdown view no longer fits the surrounding code. The billing client now exposes store product details under readable property names instead of the cryptic accessors the view reads. Remote config values have a new home, the repository is reached differently, and yearly-intro eligibility is now decided by the component that owns the user's Pro state rather than by the application object. The view must build against all of this and behave as before. It hides when the countdown is zero or negative or the user is not eligible. Otherwise it shows the remaining time and a discount percentage, and the lifetime-deal text when an in-app product has the yearly intro id.

Today the view observes `TagRepository.instance.timestamp`. It hides itself when the time is at or below zero or when `App.app.isYearlyIntroEligible()` is false. Otherwise it formats the time and looks up the yearly introductory subscription in `gpClient.subscriptionProducts`, matching on `it.b()`. Offers come from `product.d()` and their tags from `b()`, and prices from `pricingPhase(offer).c()`. The product ids come from `ConfigValue.InAppPurchaseSkusConfig.getSkus()`. These names are unclear single letters, and the billing client, config and repository they belong to are being reshaped, so the view has to follow them. The nearby code has moved to `subsProductDetails` and `inappProductDetails` maps of `ProductDetails`, read through `productId`, `subscriptionOfferDetails` and `offerTags`. The paywall fragment reads `RemoteConfig` values through `.value`.

I keep the view's logic exactly as it is and only re-point each read. The intro offer is still the offer whose `offerTags` contain the yearly intro offer tag. The regular offer is still the first one whose tags don't. The discount formula keeps its shape: 100 minus the intro price over the regular price times 100, with the `1.0` factor forcing floating-point division. It now uses `priceAmountMicros` from each offer's paid pricing phase. Both prices are in micros, so the units cancel and the 20/50 → 60 example in the comment still holds. I use the shared extension on the offer instead of the top-level `pricingPhase` function. It is probably meant to skip free phases and pick the priced one, which is what the old call did. That is worth a check, because a free first phase would make the ratio meaningless. The in-app lookup still runs after the subscription lookup, so a matching in-app product still overrides the label with `str_lifetime_deal`.

Eligibility moves from `App.app.isYearlyIntroEligible()` to `ActivityDialogs.isYearlyIntroEligible()`, now imported from the `dialogs` package instead of `premium`. That object owns Pro state and the store's offers, and its check also answers false for premium users. This keeps the class comment's promise about premium users. I could keep a forwarding method on `App`, but routing through the owner avoids two sources of truth.

Edge cases stay as they were. If the product maps are still null, neither lookup runs and the discount label keeps its previous text, as the comment says. If the regular offer's price were zero, the division would yield an infinite or NaN value. That path is unchanged, and I leave it alone rather than quietly change the output. The base class changes from `BaseCustomView` to `BaseViewModelView`. I need to confirm it still provides `baseActivity` as the lifecycle owner for both `observe` calls. `TagRepository` is now reached as an object, so every other `TagRepository.instance` caller and every user of `ConfigValue`, `premium.ActivityDialogs` and `pricingPhase` probably needs the same update.

A test should pin down four things. The view is `GONE` when the timestamp is zero or negative, and `GONE` when the user is not eligible. With an intro phase of 20 and a regular phase of 50, the label shows 60. An in-app product with the yearly intro id replaces the discount with the lifetime-deal text even when a subscription discount was computed.